The Rx-style endpoints in WadizMainAPIService, and the matching ones in the startup and service API interfaces and in WadizMainDataSource, return a wrapper type, jd.p_2, whose meaning is unclear. Anyone reading or calling these methods has to guess what p_2 is and which operators it supports, and the data-source comments refer to it by that name too. These calls should return the standard RxJava 3 single-value type instead, so their contract is obvious and callers can use the usual Rx tooling. Paths, headers, parameters and body types must stay exactly as they are.

Every non-suspend endpoint in WadizMainAPIService returns p_2<T>, imported from jd. This covers the display-ads calls, the trending and early-bird lists, the featured and ranking calls, the personal recommendation calls with their hashedUserName default of "", getCampaignRateRx, the store calls, getParticipantsRx and getFeeds. The name tells me nothing. From how it is used, each call makes one HTTP request and delivers one response body or an error. That is what io.reactivex.rxjava3.core.Single means, so I am switching the return type to Single<T>, where T is the same DTO each method already uses.

I considered two other approaches. The interface already has suspend versions, getCampaignRate and getParticipants, so I could move the Rx methods to coroutines. That would change every subscriber, and it would break the deliberate pairing the data-source comments describe, where getCampaignRateRx is the non-suspend twin of getCampaignRate. The other option is a typealias that keeps p_2 and points it at Single. That leaves the unclear name at every call site, which is the actual problem. A direct type swap fixes the naming and leaves the pairing as it is.

This has to be a pure type change, so everything else in each declaration stays the same. That means the @GET and @POST paths, encoded = true on the bannerList path segment, the explicit Content-Type header on getParticipantsRx, the @Body and @Query parameters, and the default hashedUserName values. The doc comments about paths that must stay in step also keep applying. Those are getCampaignRateRx with getCampaignRate, and getParticipantsRx with getParticipants.

The error behavior needs thought. The existing comment says a non-2xx reply throws HttpException in the suspend variant. With a Single, Retrofit's RxJava 3 adapter should deliver that same HttpException through onError, not throw it. I still need to confirm that the Retrofit instance behind WadizMainAPIProvider has an RxJava 3 call adapter factory registered. Without it, Single return types fail when a method is first called, not at compile time. Call sites that relied on any p_2-specific operators also need a look, because they probably have to be rewritten against Single's API.

The change spreads to other files. WadizMainDataSource forwards each call unchanged, so its signatures move to Single as well, and its comment describing the twin as "returning p_2" should say Single. WadizStartupAPIService uses p_2 the same way for the core message, team member, base info and interest calls. WadizServiceAPIService does the same for getPopularHashTag and searchFundingRx. Those interfaces and their data sources switch over in the same step, and any remaining import of jd.p_2 elsewhere in the project should go with them.

For tests, I would drive a few representative methods against a mock HTTP server. One is a plain GET such as getHotTrend, one is a POST with a body such as getFeeds, and one is the header-bearing getParticipantsRx. The tests should assert three things: each returns a Single that emits the parsed DTO, the request path, headers and body match what they were before, and a non-2xx reply arrives as an HttpException through the error channel. A compile-level check that nothing still references jd.p_2 catches any call sites that were missed.